The spot search calls in the free-word result screen no longer match the search API, which now takes a category ID parameter instead of a category code. The screen should pass the selected category under that new name so keyword-based and coordinate-based searches keep filtering by category.

FreeWordResultSpotViewModel builds two spot search requests. One is by keyword and address level code, the other by keyword and coordinate with a distance score and SPOT_SEARCH_RADIUS. Both pass searchConditionHolder.categoryCode through a named argument called categoryCode. The search method signatures elsewhere have probably been renamed to take categoryId, so these calls no longer compile. My fix is to rename the named argument at both call sites and keep the value source as it is.

I could also rename categoryCode on searchConditionHolder, but that holder is probably shared with other screens, so I am leaving it alone for now. What I still need to check is whether the value it holds really is the ID the API now expects. If it is not, the filter would silently return the wrong results. A test should confirm that the selected category reaches the categoryId parameter in both search paths.